The repository layer and ErrorMapper have been renamed: the trade-URL call is now updateTradeUrl and the mapping function is now toErrorObject. TradeUrlPresenter still uses the old names, so it no longer compiles. It needs to follow the new names while submitting a trade URL exactly as before.

Right now submitTradeUrl calls view.showLoading(), then subscribes to repository.changeTradeUrl(tradeUrl) on the io scheduler and observes on the main thread. doFinally hides the loading, and onError passes the throwable through ErrorMapper.map before view.showError. With the repository method now called updateTradeUrl and ErrorMapper.map renamed to toErrorObject, both call sites are stale. The same rename runs through the History, Login, Invite, CaseDetails, EnterCode and WinnersFeed presenters.

I'll simply switch to the new names. A temporary alias or deprecated forwarder on the repository or ErrorMapper would keep two names alive and weaken the cleanup for no gain. The scheduling, the doFinally hide and the shape of the error path stay as they are. I should check that updateTradeUrl returns the same stream type the existing observer expects, and that toErrorObject returns what view.showError takes. A presenter test with a mocked repository should verify that updateTradeUrl gets the URL, that loading is shown and then hidden, and that errors reach showError through the mapper.